The alarm reporting code sends its NSS message with the type written as a bare magic number, (short) 3072. It appears twice, once in the header and once in the send call. A reader cannot tell what the number means, and the two copies could drift apart. This code should use the project's shared named message type, as the device-control and guard services are being changed to do.

Right now AlarmServerServiceImpl builds an NssHeader with setMsgType((short) 3072). After encoding, it calls CommonMethod.sendReqMsgToLongConnect with (short) 3072 again, sending to the SMU element with 20105. The comment already warns that the header type has to match the send type. Two separate literals are exactly how that rule gets broken. Nothing says that 3072 is the alarm report request.

I'll import NssMsgType from the common constants and use NSS_ALARM_REPORT_REQ in both places. I'm not adding a local constant in this class, because the other services are moving their raw shorts (305, 315, -28367 and so on) to the same shared constants class. One source of truth is the point. The wire behaviour must not change, so I need to check that NSS_ALARM_REPORT_REQ is a short equal to 3072. A small test could assert that value and check that the encoded header type equals the type passed to sendReqMsgToLongConnect. The 20105 argument and the log message stay as they are.